The main screen's game grid has to stay in step with the list of games the app actually knows, with one cell per entry. Its final cell, labelled "Escanear", should open the scanner screen. A test needs to hold both, so that a grid which drifts from the game list, or loses its way to the scanner, gets caught.

Today the test counts every cell across the grid's rows, checks that no row holds more than 4, and compares the total with Util.mThumbIds.length, which is the image array. A click on the first cell is then checked to start Estadisticas with Util.mJuego[0] as "seleccion". So the click is tied to mJuego, but the count is tied to the thumbnails. If the two arrays differ in length, the count check can pass while cells no longer match the games the click logic reads. I want the count compared with Util.mJuego.length, the same array the click path uses. I still need to look at how the grid builder fills its cells, to confirm that the scan cell is part of that count.

The scan entry point is not covered at all. I will take the last row, which may be only partly filled given the row-size bound, and then its last child. I will check that its text reads exactly "Escanear", click it, and confirm that the next started activity is Scaner. Reading the last child of the last row, rather than a fixed position, keeps the check valid if the number of games changes.